When the user picks an ACH file to import and the app cannot open or read it, the import still goes ahead and uploads an empty file to the server. The user gets a confusing server-side result, or none at all, instead of being told the file could not be read. A file that fails to read should stop the import with a clear message. The file's input stream should also be closed after reading.

Right now importACHFile shows the progress dialog and then calls VolleyUtils.requestFormPostWithCookieJSON, passing readBytesFromUri(FileImportUtils.ACH_FILE_URI) inline. readBytesFromUri swallows a FileNotFoundException from openInputStream and leaves iStream null. It then goes on to call getBytes on that null stream, which probably fails in a way the IOException catch does not cover. If getBytes throws an IOException, it returns the initial zero-length array. The doc comment even admits that an empty array gets uploaded. The stream is never closed either.

I'll make readBytesFromUri return null on both failure paths and update its doc comment to say so. I'll close the stream in a finally block, with its own catch for the close IOException. In importACHFile I'll read the bytes first, before the ProgressDialog is created. On null I'll show a short Toast and return. Reading up front means there is no dialog to dismiss on the failure path, and the upload call only ever gets real data. I could throw instead of returning null, but this method is private, it has a single caller, and it already deals in return values, so null is enough.

One edge case: a file that is readable but genuinely empty still returns a zero-length array and still uploads. That seems acceptable, because this task is about read failures only. Because the open failure now returns early, the finally block only runs once openInputStream has returned without throwing. A test should check three things: an unopenable URI gives the toast and makes no request, a read error does the same, and a readable file uploads its exact bytes with the stream closed afterwards.